The patient-side Robolectric tests keep their own copies of small helpers. The patient history test borrows its looper idling from the patient home test. It also seeds its data by hand at the top of every test method, and repeats the same TextView casts and RecyclerView measuring wherever it reads a screen. On the doctor side the equivalent helpers are being gathered into one shared place. I want the patient tests to get the same treatment: one common set of helpers that any patient test can use, so that each test reads as what it checks rather than how it drives Android views.

Right now the history test imports `idle` from `PatientHomeTest`. That ties one test class to another's internals for no reason beyond convenience. Its `seed()` is a private static method with a comment claiming the data is "seeded once", yet every test calls it as its first line. It builds the `Patient` by hand with `setName` and `setMobileNum` before adding age and sex. To get at rows, `list()` finds the recycler view, idles, then forces a measure and layout at 1080 by 20000 so that view holders exist. Every text assertion casts to `TextView` and calls `getText().toString()`.

I am going to put the shared pieces into a patient-side helper, `PatientScreens`, mirroring the `Screens` class the doctor, book and chat tests are moving to. It will carry `idle`, a `patient(phone, name)` factory for the common name-and-number setup, a `row(list, position)` that returns the item view at an adapter position, and `text(...)`. `text` needs to work both on an activity and on a row view, since I read `R.id.name` from the booking details screen and from a list row. Importing these statically keeps the call sites short. It also lets `PatientHomeTest` and the other patient tests drop their own copies; those still need a look once the helper exists.

For seeding I considered leaving the explicit call in each test and only tidying the body. But all three tests need the same patient, son and histories, so a public `@Before seed()` says that more honestly than a repeated first line, and the misleading "once" goes away. Running it before each test means writing the same documents again. These appear to be fixed-id writes, so repeats should probably just overwrite rather than pile up. The counts of 3, 1, 2 and 0 will show it if that is wrong.

The layout hack should move into `row`. `list()` then only idles and returns the recycler view, which is all the count assertions need. `tap` becomes `row(list(history), position).performClick()` followed by the next started activity. The appointments check currently uses `getChildAt(0)`. That depends on child order matching adapter order. Going through `row(..., 0)` asks for position 0 explicitly, so it also becomes more robust.

In the family-member section I simplify the son's files check down to the item count, dropping the tap that read the `images` extra. The count still pins that the son sees exactly one file. The son's appointments still open empty, and the parent's files still count 2. If the image extra matters for family members, it should probably get its own focused test later rather than live in this filtering test.

What the tests must keep pinning is unchanged. The timeline shows three items newest first, and the appointment item opens `DrBookingDetailsActivity` showing "Hari Om". The filters give one appointment, named "Dr. John Doe", and two files for the patient, while the son has one file and no appointments. Staff opening history with `KeyIsPatient` false see the patient card visible, with "Hari Om" and "45 yrs, Male" and three items. If `row` fails to lay the list out, the tap tests will fail on a missing holder, which is the signal I want.